When a user edits a package's weight, the estimated price refresh for that row uses whatever weight is stored on the row's bean instead of the weight the user just typed. The debounced change message carries the new weight, but it is ignored. The single-row estimate should be priced with the weight from the edit, so the displayed cost matches what the user entered.

Right now, an edit in the row's weight field posts a REQUEST_CHANGE_PRICE message with a 100 ms delay so that a newer edit can replace it. The message gets arg1 set to the row position, arg2 to packageNum and obj to the weight string. handleMessage reads only arg1 and calls getEstimatedCost(position, true). When a single row is priced, getEstimatedCost builds its JSON from packageList.get(positionTag).getWeight() and sends "0" if that is empty. So the estimate depends on the bean already holding the new weight. If the bean is stale when the message runs, the price is computed from the old value even though the fresh one is sitting in message.obj.

I'd rather not change getEstimatedCost's signature, because the -1 "all rows" path probably has other callers. So I'll add a private field, changedWeight. handleMessage sets it from message.obj just before the call and clears it right after, and the single-row branch prefers it over bean.getWeight(). The empty-to-"0" fallback stays. This only holds if getEstimatedCost builds its request JSON synchronously on the handler's thread, before the field is reset. That timing still needs a look. I'll also fix the comment at the send site, since obj is now read. A test should show that a change message whose obj differs from the bean's weight sends that obj in the request, that an empty obj still sends "0", and that a later all-rows estimate goes back to using bean weights.